Our observers, view holders, adapters and view models call null checks through an unclear helper, `x.a0.c.h`, with methods like `h.b` and `h.m`. Nobody can tell what these calls do. They should use the standard Kotlin intrinsics checks, so the intent is obvious and the messages stay the same.

In PageRequestStateObserver, the progress bar from `getViewMoreBinding(activity).layoutViewMore.pbPaginated` is passed to `h.b` with the message "viewMoreBinding.layoutViewMore.pbPaginated". This is an expression-value non-null check. Its name just doesn't say so. The matching call is `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, with the same two arguments. I only swap the import and the call. The message text stays exactly as it is, and the visibility logic that follows is left alone. I'm not removing the check, because it still guards against a null binding field.

The same swap applies across the codebase. `h.b` becomes `checkExpressionValueIsNotNull`. `h.m("name")` becomes `checkNotNullParameter(param, "name")`, which needs the parameter variable added as the first argument. Every file that imports `x.a0.c.h` needs to be checked. A test should confirm that a null binding still fails the same way and that the paging bar visibility is unchanged.